BaseActivity still builds against the old analytics, redirect, deep-link, tracking, config and upload-callback classes. Those packages are being retired in favour of the current analytics, navigation and API layers, so this activity is what keeps the app from building on the new modules. It should use the current equivalents and keep the same behaviour:

- the session-end event is still tracked;
- the launch redirect is still chosen in the same order and by the same deep-link patterns;
- the session reset, card-dismiss, award-refetch and banner-upload paths still work.

Nothing visible to the user should change.

Today `endSession` pulls a `Tracker` from `AnalyticsManager.INSTANCE` and sends "session_end" through `TrackerExtensions`, but only if the tracker is non-null. `startRedirect` picks among several redirect classes from the `redirects` package. It first checks a launch-ready configuration flag, then a setup requirement. Only after that does it look at the intent's URI, which it checks against `DeepLinkPatterns` through `LinkMatcher` and `AppState`'s deep-link block. It falls back to `DefaultRedirect` and then calls `start()`. Other methods reach into member settings, the session manager, `CardFragment` and the upload callback through names those old modules define.

The cause is that these packages are being replaced. Analytics now goes through the Amplitude client held by `Analytics.ampli`. Redirects, route checks and link matching live in `app.navigation2`, `DeepLinkService` and `LibraryInfoAdapter`. The upload callback sits next to the other upload classes. Several renamed members probably come from the same move: `setLoggedOut` becomes `resetSession`, `currentScreen` becomes `phase`, `isRestricted` becomes `isRedeemOnly`, and `getMemberId` becomes `getUserPk`. As long as this file refers to the old names, the old packages cannot go.

I keep the structure of each method and only swap the collaborators. I could pull the redirect selection out into the new router, since it already has `resolveIntentLink`. But then I would have to re-check the ordered decision chain in a second place. Keeping the if/else ladder here keeps the order visible, and the comments already describe it. The mapping is mostly one to one:
- the activate pattern leads to the program-menu link with argument 0;
- the three password patterns (two matched through `matchesUriPath`, one through the regex on `getPath()`) lead to the URL redirect;
- the reward-card pattern leads to a titled web view;
- the program-menu deep-link check leads to the program-menu link with argument 1;
- everything else goes to `resolveIntentLink`, with a null result falling back to the default link and `launch()` replacing `start()`.

The main-looper posts of `t_2` and `o0_2` stay exactly as they are. What those two runnables do is unclear from their names, so I leave them alone.

The conditions need the closest look. The new guards are `isFeatureEnabled()`, `hasValidData(this) && !isDomainLink(this)`, and deep-link blocking as `!hasValidData(this)`. They have to mean what the old launch-ready flag, the setup check and `AppState.isDeepLinkBlocked()` meant. I still need to confirm that in the router, because an inverted sense there would send every launch to the splash or onboarding path. The null-data case still counts on `isEmptyUri` being checked before anything dereferences `data`. The reward-card branch also keeps its `getPath() != null` guard. For the event, the null check on the client stays, and the same name and trailing argument go to `trackWithDefaults`.

One more fix belongs in this pass. The top-fragment lookup reads `fragmentManager.mBackStack` and casts the result, which ties this code to an internal field. `getBackStackEntryAt` is the public accessor for the same entry, so the lookup uses that and the cast goes away. Other callers of the old callback and redirect classes probably need the same migration before those packages can be deleted, and that still needs a check across the project.

Tests should pin down the redirect chosen for each case:
- no URI;
- a blocked link;
- each deep-link pattern;
- the web-view extra, which also has to be removed from the intent afterwards;
- a URI that resolves to nothing.

They should also cover the disabled-feature and onboarding branches. On top of that, `endSession` should record "session_end" when a client exists and skip it when it does not, and back navigation should still find the top fragment by its back-stack entry name.